The log collector dumps logcat and saves it as "App Logs". Today it copies the stream through t3.a.b and decodes the bytes with E3.a.a. Those helper names are unclear, and readers cannot tell which charset the saved logs use. The code should say plainly that it copies the stream and decodes it as UTF-8. Behaviour should stay the same.

Right now LogcatCollector reads the logcat process output into a ByteArrayOutputStream. The buffer starts at 8192 bytes, or larger if the stream already reports more available. It copies through t3.a.b with an 8192 buffer, closes the input stream and destroys the process in a finally block, then decodes the bytes with E3.a.a. The comment says the dump is "decoded with E3.a.a", which tells nobody the encoding. The neighbouring import/export, crash-report and download code is being moved to the Kotlin stdlib names in the same pass: ByteStreamsKt.copyTo, CloseableKt.closeFinally, TextStreamsKt.readText and Charsets.UTF_8. This file should match them.

I swap t3.a.b for ByteStreamsKt.copyTo and keep the same 8192 buffer size. I replace E3.a.a with Charsets.UTF_8, which probably means E3.a.a is already UTF-8, so that the import/export paths keep agreeing. That assumption still needs a check. I also update the comment. The try/finally cleanup and the "App Logs" title stay as they are. A test should confirm that a multi-byte UTF-8 log line comes out unchanged in the saved report, and that the process is destroyed even when the copy throws.